Choosing WeChat Pay on a phone without WeChat shows the toast "你没有安装微信，请选择其他支付方式", yet the payment sheet still behaves as if the user went off to WeChat. The next time the page resumes, it asks the server for the trade status of a payment that never started. Leaving and returning should send no status query, and the sheet should stay open so the user can pick another method.

In onClick of PayDialogFragment, the WeChat branch sets queryOnResume = true before it calls checkWechatAndPay. The flag is set on the assumption that the user is about to leave for WeChat. But checkWechatAndPay can stop early when WeChat is missing: it shows the toast and the user never leaves. Later the launch can also be skipped when wechatpayInfo is null or the activity is finishing. In each case the flag stays set, so any later onResume fires a get_trade_detail check for nothing. I move the setting of the flag so it happens only where WeChat is actually launched, inside the guarded branch. Simply clearing the flag in the not-installed path would be easier, but it would miss the other ways the launch can be skipped. The existing rule that a "pay_success" event clears the flag first still applies.

The test removes the com.tencent.mm package and opens ActivateMemberActivity with the svip tab. It picks rl_wechat_pay, taps tv_goto_pay and asserts the toast text. It then counts "POST payment-api/get_trade_detail" requests before and after pause().resume() and expects the same number. It also checks that the dialog is still showing.